The test for the bank-card screen of identity verification mixes two concerns. Its single walk-through runs the input checks and then completes the card, so a broken check hides whether the card still reaches the profile. The checks also cover too little. Nothing tests an empty confirmation field, nothing tests a card number that is too long, and nothing shows that a 19-character number is accepted. I want the checks tested on their own, with those boundaries covered, and a confirmation that a rejected card never closes the screen.

Today `fillsBankCard` does everything in order. It logs in, opens the bind screen from the profile, and picks a bank from the popup. It then calls `save` five times, each time with card, confirmation and sub-branch values and the toast it expects. After that it waits for `mProvinceListData`, picks a province, city and area, saves, and checks the extras returned to the profile. The final `save` in that chain already types the card twice, matching, plus "西湖支行", so the later happy path depends on whatever that helper left in the fields. This is the same tangle the profile screen's test is being untangled from, where the submit path and the missing-field checks become separate tests.

The happy path should stop relying on the validation chain. I'll set `bank_et`, `re_bank_et` and `son_et` directly to the card number twice and the sub-branch, then continue with the region picker and the result check as before. I'll also reword its comment so it describes the card going back to the profile rather than the checks.

The checks move to a test of their own. Setup is the same: log in, build `UserIdentifyActivity`, click `bank_card_rl`, and build the bind activity from the intent it started for a result. I'll wait until `bank_name_tv` has text, because the bank list is probably loaded asynchronously and I don't want the first save racing it. I won't reuse the popup, since the checks don't depend on which bank is chosen.

The cases need to follow the order the screen reports problems in. An empty card gives "请输入银行卡号". A card with an empty confirmation gives "请填写确认银行卡号", which is new coverage. Two different numbers give the mismatch message. For length, 15 characters must be rejected with "请输入正确的银行卡号", and 20 characters must get the same message; that pins the upper bound. 19 characters must pass the length check and land on the sub-branch prompt "请输入所属支付,如:湖滨支行", so the bound is inclusive. Finally, 16 characters with "西湖支行" but no region must ask for "请选择省市区". These strings are what the screen shows today, and I'm copying them exactly, including the odd wording of the sub-branch prompt.

After all those rejected saves, the test asserts that `bind.isFinishing()` is false. No invalid input should send a result back and close the screen. That needs the `assertFalse` import. The `save` helper itself stays as it is and is only called from the new test. I should still check that it clears the previous values rather than relying on them, since the empty-confirmation case follows a case that had no confirmation either.